The audio and subtitle bottom sheets on tablet and phone take raw player track lists. That ties the dialogs to player track objects. The dialogs should accept UI-level audio and subtitle option models instead, so that the sheet shows what the screen prepares and does not depend on player internals.

Right now AudioAndSubtitlesDialogFragmentTablet takes a List<AudioTrack> and a List<SubtitleTrack> in its constructor and hands them to its two list adapters, which share one AudioAndSubtitlesClickListener. The phone fragment has the same constructor shape. I want both to take the option models from models.audioandsubtitles, AudioOption and SubtitleOption. The tablet and phone signatures have to move together so that callers can build one set of options and pass it to either layout. I am not adding a mapping step inside the fragment, because that would keep the player types leaking into the UI layer.

The tablet fragment only needs the two new imports and the new parameter types. AudioAndSubtitlesRecyclerViewAdapter and its click listener probably need to accept the option types too, and every call site that builds these dialogs needs checking. A test should confirm that each list renders the option entries it is given and that clicking one reports the right option.